Saving a thematic house subject freezes the screen for a moment. The icon and share images are compressed on the main thread before upload, so the UI stalls, and during that gap the save button can be tapped again. Compression should no longer block the UI, and the progress dialog should appear right away so repeat taps can't happen while the work runs.

In the save path, the code launches a coroutine on lifecycleScope and calls uploadImage twice, once for iconUrl and once for shareIconUrl. It then combines the two flows and calls save once both have emitted. uploadImage is already a suspend function, but it calls Luban.with(requireContext()).load(...).get() directly. That compression is synchronous file and bitmap work, and lifecycleScope runs on the main dispatcher, so both compressions block the UI thread. The progress dialog probably only shows later in the flow chain, which leaves a window where save is still tappable.

I'll move the Luban call into withContext(Dispatchers.IO). I'll call requireContext() before the switch and capture the context, so the Fragment isn't touched from a background thread. I'll also call showMessageDialog() first in the launched block, before either upload begins. I still need to check whether the flow chain also shows the dialog in onStart; if it does, that call may now be redundant or show a second dialog. The null-file branch stays as it is: it returns an empty flow, so combine never emits for it. A test should check that the dialog is visible before compression finishes and that a second tap during compression doesn't start another save.